The collectAnswers extension for the service-properties form is still written against the old view-model class and its old member names. The EDD view models are being renamed across the module to clearer, readable names, so this function no longer matches the class it extends. It needs to compile against the renamed event view model and keep exactly the same behaviour. That means a missing mode still throws before any field is checked, validation still stops at the first failing visible section, and the collected answers are still published only when every visible section passes.

Today the function is an extension on EddServicePropertiesFragmentViewModel. It reads the mode from eddMode and throws IllegalArgumentException with "Required value was null." when that is missing. It then reads the amount, name, location and count fields. Each visible section goes through validate, and the run block returns false at the first failure. When every section passes, it writes the answer map to finishEvents. The location and product-type strings pass through removeSuffix(":00") and toIntOrNull, so "12:00" becomes 12 and any other non-integer text becomes null.

The trouble is not the logic but the names. The neighbouring view models are being renamed in the same sweep. EddFormViewModel2 now exposes selectedAnswer, resolveYesNoState, validateNotNull and MutableLiveData fields, and its parser is reached through an instance getDateTimeParser() rather than a static helper. The donation collector has been switched the same way. This receiver becomes EddEventViewModel, with eddMode becoming selectedAnswer, validate becoming validateNotBlank and finishEvents becoming extrasLiveData.

I am keeping this a straight rename rather than restructuring the checks. The field-to-error pairings stay as they are: startDateVisible checks minAmount and maxAmount, and locationVisible checks amount against eventNameError. The :00 handling stays too, so that behaviour cannot shift in the same step. I still need to confirm that validateNotBlank on the renamed class does what validate did. Its name suggests a blank check, and some of its inputs here are BigDecimal and numeric values. I also need to confirm that getDateTimeParser() resolves as an instance member on EddEventViewModel. The header comment still says finishEvents is set, so it needs updating to the new property. Callers that invoked collectAnswers on the old class type probably need updating as well.

A test should pin down four things. A null selectedAnswer throws before any error field is touched. The first failing visible section returns false and leaves later error fields untouched. extrasLiveData is written only when all visible sections pass. "12:00" maps to 12 while "12:30" maps to null.